Several methods on the UKey control interface have parameter names that do not describe their arguments. Some DeviceWrap parameters are called deviceName or sourceDeviceName. unlockUkey, changeApp, flushDevice and recoverUKey carry names such as unlockPIN, unlockRandom, original, appName and fileName that appear to have been copied from elsewhere. The class Javadoc has to warn readers about the mismatch. Anyone implementing or calling the interface is misled about what to pass. I want every parameter name, and its @param tag, to say what the argument really is, so the warning can go. Behaviour and signatures by type must stay exactly as they are.

Today IControlService declares methods whose parameter names contradict their types or their use. writeSkfInfo, clearSkfInfo, getDeviceStorageInfo and prepareDeviceKey take DeviceWrap objects but name them deviceName, info, sourceDeviceName or targetDeviceName. The class comment says outright that those "name" parameters take a DeviceWrap, not a string. That sentence only exists to apologise for the names. Other parameters are worse. unlockUkey is documented with unlockPIN and unlockRandom. changeApp has newPin and original. flushDevice takes appName. recoverUKey pairs a UKeyWrap called device with a fileName.

The cause is that the interface names drifted from what the implementation does with each argument. That drift probably comes from copy-and-paste. The fix I want is the smallest honest one: rename the parameters in place and keep their types and order. DeviceWrap parameters become device, sourceDevice and targetDevice. The pin passed to writeSkfInfo and clearSkfInfo becomes managePin, and the OwnerInfo becomes ownerInfo. The string arguments get the meaning I read from the implementation: deviceName and newPin for unlockUkey, deviceName and appName for changeApp, deviceName for flushDevice, and uKeyWrap and deviceName for recoverUKey. Before I settle each one, I still need to check it against the matching method in IControlServiceImpl. A wrong new name would be worse than the old one. Once the names are accurate, the warning sentence in the class Javadoc goes, and the @param tags follow the new names.

I am not going to reorder parameters, change types, or add overloads. Any of those would be a semantic change to a widely used interface, and callers pass these arguments by position. Keeping the order means no caller can bind differently. In Java a parameter name on an interface does not affect callers or implementers at all, so this is safe to ship with the broader readability cleanup. That cleanup renames locals such as deviceInfoRsps, signCertResult, changePin, writeEncryptedFile and defaultSKF, and replaces the bare 0L device-state check with DevState.DEV_ABSENT_STATE.

One edge case needs care. Where the implementation's own parameter names differ from the new interface names, I should align them too, or readers will see two vocabularies. Some Javadoc will still be thin. changeApp's @param tags have no description, and recoverUKey's comment documents only uKeyWrap. I accept that for now rather than guess at prose.

Nothing here changes behaviour, so what a test must pin down is exactly that. The project should compile with every implementation and caller untouched. Existing tests for unlockUkey, changeApp, recoverUKey, prepareDeviceKey and the SKF info writes should pass unchanged. If any test exercises argument order, for example checking that unlockUkey treats its second string as the device name and its third as the new pin, it is worth keeping or adding, because it guards the meaning these names now claim.